Log calls across the app are wrapped in repeated `if (Timber.treeCount() > 0)` guards so message strings aren't built when no tree is planted. This is noisy and easy to get wrong. We want concise, lazily built log statements that keep that cost-avoiding behaviour.

Right now, when reading insurance_data.json fails, `InsuranceDataProvider` catches the exception. It checks `Timber.treeCount() > 0` before calling `Timber.d(ex, ...)`, then returns null. `MainActivity` and `HomeBikeViewModel` follow the same pattern. The guard exists to skip the log call, and in the interpolated cases to skip building the string, when logging isn't configured. Repeating it at every call site clutters the code. A comment in each place has to explain why the guard is there.

I'm switching to timberkt's lambda-taking functions, here `d(ex) { ... }`, imported as `com.github.ajalt.timberkt.d`. These probably check for planted trees themselves, so the message lambda only runs when something will log. I should confirm that this matches the old guarded behaviour. The timberkt dependency has to be present in the build. I also need to confirm that the `d` import doesn't clash with any local name. A test could check that when reading fails, the method still returns null and doesn't throw, whether or not a tree is planted.